The relic on-hurt behaviours (cutting incoming damage by a fraction, sending part of it back to the attacker, healing the wearer from it, and putting an effect on the attacker) have no direct unit coverage. Their fractions and caps could drift without any test noticing. I want a focused test that pins each one's numbers down.

Each of these verbs in RelicVerbs has the same shape as the other hurt hooks: apply takes the player, the relic stack, the attacker and the incoming damage, and returns the damage to carry on with. An empty stack is enough for the relic argument. A freshly built Zombie works as the attacker, and I can read its health and effects straight off the entity. I'll put this next to the existing featherFall test in RelicRulesTest.

The drain case should check both sides of its cap. soak(0.25) on 8 damage must return 6. reflect(0.5, 3) on 8 would send back 4, but the cap of 3 should leave the zombie at 17. For drain I first set the player to 10 health so that healing is never clipped by max health. drain(0.5, 1.5) on 2 damage heals the uncapped 1, giving 11. On 8 damage the heal is capped at 1.5, giving 12.5. afflict takes a supplier for the effect, so the effect is looked up lazily. With duration 60 and amplifier 1, I'll assert that the amplifier on the zombie's effect instance is 1. That confirms the effect landed on the attacker, and at the right level.